The monster admin commands (/monsterability, /enrage, /arborix, /kobeko) refer to game command and text members by names that the environment we build and run against does not provide. As a result, the commands cannot be relied on to register or run there. The commands should resolve against that environment and behave exactly as before: the same command names, operator level 2, the same arguments, and the same success and failure messages.

SetAbilityCommand registers the literal "monsterability", gated by a permission check of level 2, with an entities argument "targets" and a single-word "abilityName". The executor reads the targets and sets the matching ability on each AbstractLargeMonster. It reports "Set ability of <name> to <ABILITY>" as a broadcast success, or "Ability '<name>' not found for <description id>" as a failure. Every call into the game layer uses a readable member name: Commands.literal and argument, hasPermission, EntityArgument.entities and getEntities, sendSuccess, sendFailure, Component.literal, getName, and getType().getDescriptionId(). Those are the names that probably do not resolve in our target environment.

The fix is to call each of these members by the identifier the environment exposes. That gives m_82127_ for literal, m_82129_ for argument, m_6761_ for the permission check, m_91460_ and m_91461_ for the entity argument, m_288197_ and m_81352_ for success and failure, m_237113_ for the literal component, and m_7755_, m_6095_ and m_20675_ for the entity name and type id. What these names mean is unclear from the names alone, so I match each one one-for-one against the call it replaces. I leave Brigadier calls such as StringArgumentType.word and getString, along with our own methods, untouched.

The same replacement applies to EnrageCommand, ArborixCommand and KobekoCommand, and probably to other classes that still use the readable names, which still need a look. A test should register each command and confirm that "monsterability" still requires level 2 and still accepts the same arguments. It should also check that an unknown ability name produces the unchanged failure text.